The bookmark list adapter reads outline entries through cryptic members: a method `i()`, and fields `h`, `b` and `c`. It also inflates its row from `LayoutRes`. The bookmark model now exposes readable names: `hasChildren()`, `expanded`, `title` and `pageIdx`. Layout ids now live under `Layout2`. This adapter has to follow those names so that it compiles against the updated model and id class. The bookmark panel should keep behaving exactly as it does now, with the expand icon, highlighted titles and page numbers unchanged.

Right now `BookmarkAdapter` inflates `LayoutRes.bookmark_item` and binds each row from a `PdfDocument.Bookmark`. It calls `i()` to decide whether the expand icon is shown or set INVISIBLE. It reads `h` to choose between `ic_expansion` and `ic_collapse`, `b` for the title it highlights against the query, and `c` for the page index. A negative index shows "...", and otherwise the index is shown one-based. The bookmark class now has `hasChildren()` (true when `children` is non-empty), `expanded`, `title` and `pageIdx`, so the old member names no longer resolve.

The fix is a straight rename in the four binding spots and the inflate call. I am not restructuring the bind logic. The INVISIBLE-versus-GONE choice and setting an image in both branches are deliberate, so they stay. `pageIdx` now defaults to -1 until `setValue` assigns a page, which fits the existing negative check that shows "...". I could add accessors on the model instead of reading fields directly, but the other callers already use the public fields. `removeBookmark` and `collectBookmarks` in `CommentPanelHolder` read `children` and `expanded` directly, so matching that style keeps things consistent. The sibling `SearchResultAdapter` moves to `Layout2` in the same way, so the layout id change is consistent across adapters.

Other users of the old bookmark member names elsewhere in the project still need a look, in case one was missed. A useful test binds a bookmark with children and `expanded` true and checks for the expansion icon. It should also check that a childless one gets an INVISIBLE icon, that a `pageIdx` of 0 shows "1", and that a default bookmark with -1 shows "...".